Several assertions and setup calls in the account centre tests use bare numbers where the Android framework has named values. A visibility check compares against 0, a wait condition tests for visibility 0, and the download directory is opened with mode 0. A reader has to remember that 0 means "visible" in one place and "private" in another, and a typo would not stand out. The tests should say what they mean with the framework's own names, and they should keep checking the same things as before.

In this test class, the health page check asserts that getVisibility() of tv_number_remind_1 and tv_number_remind_2 equals 0. The settings test waits until tv_apply_count's getVisibility() is 0. The update test builds the APK path with getDir("Download", 0). Each literal happens to line up with a framework constant: View.VISIBLE is 0 and Context.MODE_PRIVATE is 0. So the code works, but the intent is hidden. The same 0 also means two unrelated things in a few lines, which makes it easy to misread or to change one by accident.

I'll swap each literal for the named constant: View.VISIBLE for the visibility checks and Context.MODE_PRIVATE for the getDir call. That means importing android.view.View and android.content.Context here. Both values are the same at runtime, so the behaviour of the tests does not change, and the expected file path for car-1.1.apk stays the same. I'm not adding helper methods or local constants. The framework names already say everything, and a project-local alias would just be another thing to look up.

This belongs to a wider sweep across the test suite. Where other tests use 200 for the HTTP response code, mode 0 for SharedPreferences, raw network types or raw share tags, they should get the matching named constants too. Those share tags would be UploadShareActivity's own values. In this file I should also scan the rest for any other bare visibility or mode literals I haven't caught. No new test is needed. The existing assertions should pass exactly as before, since every replacement has the same value as the literal it replaces.